The episode screen's thumbnail grid and the other list screens should build and bind their cards through the standard RecyclerView and Glide calls. Today the adapters use unclear method names that do not line up with the libraries' API, so the screens can't be driven or checked, for example under Robolectric. The episode grid should list each video's thumbnail in order, and tapping one should play it.

In SubListAdapter, view-holder creation sits in a method named d that takes only the parent ViewGroup. It carries @Override, but it does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so RecyclerView probably never calls it. That matters more than the name suggests: d is the only place that sets this.context, and onBindViewHolder hands that context to Glide. The thumbnail request also chains b() and i(), whose meaning is unclear from the names alone. I read them as the centre-crop and no-animation options and will write them as centerCrop() and dontAnimate(). I am keeping the casts and the ordering assumption, with context set at creation and used at bind, and only updating the comment so it names onCreateViewHolder. I am not moving context capture into bind.

GroupListAdapter and MainListAdapter have the same d and b()/i() pattern and need the same fix. Their unclear titles field also gets a clearer name. A Robolectric test of the episode screen should check that the grid has two columns, that the thumbnails appear as a1, a2, a3 in document order, that the first video plays on open, and that tapping the second card switches videoId and the player to a2.